The view-model factory resolves its `EmptyMarker2` entry point through `ParcelWriter.resolveEntryPoint`, a helper on a class about parcel writing. The same lookup is also made in `HiltViewModelImpl.onCleared`. All of these call sites should use one shared entry-point lookup that sits where such lookups belong. View-model creation and cleanup must behave exactly as they do now.

In `ViewModelFactory` there are two places that fetch the `EmptyMarker2` entry point for a `RecommendationFactories` instance. The first casts the result back to `RecommendationFactories` and then builds the 22-entry map. The second only calls `getClass()` on it before checking that exactly one path applies: a map factory with no callback, or an assisted factory plus a callback. Both go through `ParcelWriter.resolveEntryPoint`. That ties view-model creation to a parcel helper for no reason, and it splits the lookup from the place other entry-point code probably lives.

I will point both calls at `SetsBase.getEntryPoint` and leave every argument and cast as it is. That keeps the change to a rename at each call site. I will not inline the lookup or add a local wrapper, because `HiltViewModelImpl.onCleared` needs the same lookup for `ViewModelEntryPoint` and is being moved over too. I still need to check whether any other callers of `ParcelWriter.resolveEntryPoint` remain before that method can go.

A test should pin down three things. The factory still returns a view model from the map path when no callback is given. The assisted path with a callback still works. The invalid combinations still throw, and an entry in both maps still raises `AssertionError`.